The error-page fragment is picked by bare integers (4, 5, 6, 7, 8) passed to ErrorPageFragment.newInstance and matched in its switch. Callers can't tell which page a number means, and a typo silently shows the wrong page. The page kinds should have shared, readable names.

Right now MsgFragment calls ErrorPageFragment.newInstance(6) for the network error and newInstance(7) for "no messages". DeviceFragment uses 6 and 8, and ErrorPageFragment's switch matches 6, 8, 5, 4 and 7. Only the inline comments say what each value means, and case 7 has no comment at all. The values mean the same thing across files, so I'll define named int constants in the Constant class: network error, device, group, photo and message. Each caller and the switch will use those names instead of the literals. They need to be compile-time constants, or the case labels won't compile.

An enum would read better, but it would change newInstance's signature and how the value is stored. Named ints keep the current behaviour and argument type. Each constant must keep its old numeric value, because the argument is probably saved in the fragment arguments, so I'll keep the existing numbers. Every other newInstance caller, such as for groups or photos, still needs a look so it can switch over too. There is no real logic to test. A quick check that each screen still shows the same image and text would confirm the mapping.